When the tab bar switches to the radar tab, radar icon 4 grows too tall during the animation. It reaches 13dp, but the finished icon is meant to be 12dp. That makes it overshoot and look off next to the other bars. The animated height should end at the intended size.

In the `tabAnimation3_2` update listener, while `radarScroll` is true and the animated value is at most 2, `tabRadarIcon4`'s height is set to `ToolUtil.dip2px(4 + 9 * value / 2)`. Over that range the height runs from 4dp up to 13dp. At the same time `tabRadarIcon2` moves up by as much as 5dp. The target is 12dp, so the growth term should be 8 rather than 9. I'm only changing that coefficient and leaving the 4dp starting height alone. The icon still starts where it did and now stops at 4 + 8 = 12dp when value reaches 2.

The comment above the branch states the 13dp figure and its arithmetic, so I'm changing it to match. Otherwise the next reader sees a stale number. The translation of icon 2 and the final third, where icon 3 scales from 0.5 to 1, are not part of this. The reverse direction probably needs a check so it starts from 12dp and doesn't jump. A test could drive the animator to value 2 and assert that icon 4's layout height equals `dip2px(12)`.